The ad-rotation string that the server sends as "bigadpriority" is stored and read through settings accessors named for the current city, on a field called adUnitCode. Anyone reading the splash screen's Facebook/AdMob selection code is misled into thinking ads depend on a city. The accessors should be named for what they hold, with behaviour unchanged.

Right now the splash response handler copies response.getBigAdPriority() into weatherData via setCurrentCity. The Facebook and AdMob onAdLoaded callbacks in SplashActivity then call WeatherUtils.getAdProvider(weatherData.getCurrentCity(), 0) to decide which interstitial wins. WeatherManager backs these accessors with a field named adUnitCode, defaulting to "AAFA". The XML handler also feeds the "bigadpriority" attribute through setCurrentCity. So the value is a priority string, not a city and not an ad unit code. I could just rename the field or add a comment, but the misleading interface method names are what callers actually see.

I'll rename the AppSettings interface pair to getBigAdPriority and setBigAdPriority, and rename the backing field in WeatherManager to bigAdPriority, keeping the "AAFA" default. Every caller has to move with it: the three spots in SplashActivity, the getAdProvider call in WeatherManager's ad-display path, and WeatherDataHandler. Any other implementer of AppSettings, such as a test double, probably needs updating too, and the compiler will flag it. A test should check that a parsed or received bigadpriority value reaches getAdProvider unchanged, and that the default stays "AAFA".